Dates in the code base are still typed as the project's own CalendarDate wrapper, while the values actually produced come from kotlinx.datetime, for example startDateTime.date in the schedule grouping. Dates should be typed as kotlinx.datetime's LocalDate everywhere, so casts, map keys and pager date handling match the real type and stay consistent across modules.

In BackgroundSyncTask, branch 21 casts arg1 and arg2 to CalendarDate before working out the pager page with stepsBetween(selected, current) + 5000. Branch 22 passes arg2, cast to CalendarDate, into EventCollector. Other code now produces plain kotlinx.datetime dates: ScheduleLoader's map, StateMachineTask's per-day minutes, the timeline builder's entries, and the command and selected-date paths in SyncTaskCoroutine. If those values reach these casts as LocalDate while the casts still name CalendarDate, they probably fail at runtime. So I cast to LocalDate in both branches and add the import.

The page arithmetic and the 0 until 10000 bounds stay as they are. Only the date type changes. I still need to check that stepsBetween and EventCollector accept LocalDate. YearlyRecordLoader reads .value.getYear() after its LocalDate cast, and that accessor needs a look too. A test should scroll the pager to a selected date and assert the page equals the day offset from the current date plus 5000. It should also check that page changes emit LocalDate values.